When a bar's detail screen downloads the bar's icon, the picture does not appear if the icon can't be saved to the on-disk image cache. The image view is left with an empty bitmap instead of the downloaded picture, so the bar shows no icon at all. This can happen when the cache location is unusable, for example because a folder sits where the cache file should go. The icon should still appear whenever the download succeeds, whether or not caching works. Caching only saves bandwidth and should never decide whether an image is shown.

In the download callback in BitmapCache, a non-null response goes to saveBitmap(imgUrl, response, saveround), and whatever comes back is passed straight to imageView.setImageBitmap. If the response is null, the view gets R.drawable.ic_launcher. So the downloaded bitmap is only shown through the value saveBitmap returns. When saving fails, probably because the cache file can't be opened for writing, that return is null, and the view ends up holding a BitmapDrawable whose bitmap is null. The response is in memory at that point and simply gets thrown away.

The smallest fix is at the call site: show mbitmap when it is non-null and fall back to response otherwise. I'd rather not change saveBitmap so it returns its input on failure. The saveround argument suggests the returned bitmap may be a rounded or otherwise processed version, and other callers may depend on null meaning the save failed. Keeping the fallback in this one callback leaves saveBitmap's contract alone. When saving fails the icon will show unprocessed. That still beats a blank view. The null-response branch keeps showing the launcher icon.

For the test in InternetBarActivityTest, I need a handle on the BackendServer, so setUp keeps the value TestBackend.start() returns. The test stores a 30×20 PNG at netbar/1.png and clears the memory cache so the download really runs. It then forces the write to fail by creating a directory at the path getFile returns for that icon URL. After the activity opens, the launcher icon shows first. The test waits until the netbar_head drawable's bitmap is either null (the broken behaviour) or 30 pixels wide (the download), so it finishes in both cases.

Finally it asserts that the bitmap is non-null. The exact URL passed to getFile has to match the URL the activity builds from the stored path, and I still need to check that. I also want to confirm that the launcher drawable's bitmap is never 30 pixels wide, otherwise the wait could end too early.